The hashCode methods of our data classes, including SessionResearchData's, fold their fields through helpers with unclear names, b2_2.d and n_2.f, that sit in androidx camera and compose material packages. That has nothing to do with hashing. Nobody reading these methods can tell what each step does. We want the field-folding steps to come from a clearly named place of our own, with hash values unchanged.

Today SessionResearchData.hashCode seeds with companyOverview's hash, or 0 if it is null, times 31. It then nests calls in the order equals checks the fields. b2_2.d handles the list fields (businessFocus, possiblePainPoints, likelyNeeds, decisionFactors). n_2.f handles the string fields, with null replaced by "". Finally it adds openingStrategy's hash. Each call takes the running value and 31. Apart from the names it is fine. The problem is that these helpers live in unrelated library packages under names that say nothing. The same pattern repeats across many classes, and BlackboardEntry also uses n_2.d for a long field. I'm adding our own HashSteps utility with listField, objectField and longField and pointing every call site at it. That beats inlining the arithmetic, which would make these long nested expressions even harder to check against equals.

Here I keep the exact nesting order, the null-to-"" substitutions and the seed so the result stays the same. The existing comment about 97 * 31 = 3007 for "a" should still hold. Other classes still importing n_2 and b2_2 probably need those imports reviewed. A test should compare hashes of equal instances, including ones with null strings, and check them against fixed values computed the old way.